The socket handler behind the support chat screen no longer builds against the current project. It calls helper classes whose names and purpose are unclear. It still uses a rating listener class that is being retired, refers to binding fields and a status helper in forms that no longer match, and treats the socket response wrapper as generic.

The handler should compile and keep working exactly as users see it today. That covers the rating prompt when a ticket closes, the typing and stop-typing indicator, new messages for the open ticket, clearing the input after sending, and voice notes with their converted durations.

Right now the handler makes several decisions through u_2.k, a two-argument comparison whose name says nothing. It uses it to check the ticket id before showing the rating dialog, then to match the status against "rating-pending". It also uses it to tell whether the sender is the chat panel's own user before updating the typing indicator, and to decide whether an incoming message belongs to the open ticket. The voice-note path splits "mm:ss" with w_2.z, passing ":" and a 6 whose meaning is unclear. It then builds seconds as minutes times 60 plus seconds and stores the result back as a string. These helpers are the main obstacle to reading and building this file.

From how the results are used, u_2.k is probably a null-tolerant equality check. Kotlin's == on these values is also null-safe and compares by equals, so I plan to use == directly and drop both imports. For the duration I use audioDuration.split(":"). The code only reads the first two parts, so the result for a normal "mm:ss" value stays the same. A value with no colon would still fail on timeArray[1], and I am not fixing that here. I won't try to reproduce whatever the 6 argument controlled. I would rather use the plain library split and check the boundary with a test.

The dialog wiring changes from SupportHub to SupportRatingListener. The new rating sheet click listener reads dialog.submitListener and calls sendFeedback with the selected item, or dismissAndFinish. So the new listener has to provide both methods and take the same three arguments (the activity, the dialog, and the chat-closed flag). The KEY_IS_CHAT_CLOSED argument stays as it is.

The remaining edits follow the current binding and model classes. AgentStatusUi.updateStatus is called directly rather than through Companion. That works from Kotlin only if updateStatus lives in a companion object or object, so I still need to check that. The message input inside incSendMessageView is named edtSendMessage now. The media preview screen inflates the same include and uses ivChooseFiles, llAudioRecord and llSendMessage, which fits that layout. The recording panel is hidden through recordingBinding().root instead of a layoutRecording child. I need to confirm that root is the same view that was hidden before, or more of the screen could disappear. SocketModelObjectWrapper loses its star projection, which only compiles if the class is no longer generic. I'll check the model and ChatSocketResType, since the Gson type it returns has to match.

One thing should not move. When the payload is malformed, Gson.fromJson throws before onTicketOpened is called, and any non-empty valid payload opens the ticket. Changing the declared type must leave both behaviours as they are. The same applies to ordering: the recording layout is hidden and the recorder reset only after sendMediaMessages has started.

Tests should cover the following. A closed-ticket event with a matching ticket id and status "rating-pending" shows the rating dialog, and a mismatch on either does not. Typing and stop-typing events update AgentStatusUi only when the ticket matches and the sender is not the panel user. A new message whose ticketId equals the open ticket is added and acknowledged, and any other message is ignored. After sending, the edtSendMessage text is empty. An audioDuration of "02:05" becomes "125". It would also help to pin what happens with a value that has no colon, so that its current behaviour is written down.